ShareSelectFragment has leftover dead code. The group-removal handler casts the host activity to CreateActivity into a local that is never used, and that cast is the only reason the class is imported. Clear this out so the fragment carries no needless coupling to CreateActivity and no unused-variable warnings.

In the group-removal path of ShareSelectFragment, after building groupsToRemove, the code declares appActivity by casting getAppActivity() to CreateActivity. Nothing reads it. Work continues through mListener.onRemoveGroups(groupsToRemove), guarded by mListener != null. The cast is pure leftover. It also hard-wires the fragment to one host activity. If the fragment is ever attached elsewhere, the unused cast could throw a ClassCastException for no reason. I'll delete the local and the CreateActivity import. I won't keep the cast "for safety", because the listener is already how this fragment talks to its host.

I should confirm nothing else in the file refers to CreateActivity before dropping the import; the compiler will catch it if something does. Behaviour should not change: the same listener call fires with the same list. The same cleanup pattern applies to the unused locals elsewhere in this sweep. A test should check that removing groups still calls onRemoveGroups with the selected groups when a listener is set, and does nothing when it is null.